When a tooltip is dismissed, the popup is first faded out and then removed. Later, a scheduled auto-dismiss fires after the tooltip's delay. Both steps run through generic runnables picked by bare integer codes, so nobody reading the tooltip code can tell what happens. The cleanup after the fade-out and the timed dismiss should be written out in the tooltip code itself, where they can be read and tested.

Today the animated path of dismissal starts the fade-out animation and then posts `new UiActionRunnable(state, 29)` on a main-looper handler after 250 ms. The timed auto-dismiss posts `new ScheduledRunnable(11)` after `delay`. Which action code 29 or code 11 selects is unclear from here. That means the tooltip's teardown depends on a shared dispatcher, and a wrong code would go unnoticed. I want the teardown written out where it is used. After the fade, the tooltip's popup window should be dismissed. If the current `TooltipPopupInfo` has a layout listener, that listener should be taken off the anchor's `ViewTreeObserver`. Then `current` should be cleared. The timed path becomes a plain method reference to `TooltipManager::dismiss`. With that, both imports of the indexed runnables go away.

There are edge cases to handle. The anchor is held through a `WeakReference`, so it may already be collected. Its tree observer may also no longer be alive, and calling remove on a dead observer throws. So I check both before removing the listener. `layoutListener` is null for tooltips that do not follow their anchor, and then nothing needs removing. A test should confirm several things. After 250 ms the popup is dismissed, the listener is gone from a live anchor, and `current` is null. The step is skipped without error when the anchor is gone or its observer is dead. The scheduled dismiss fires after `delay`.